The gold-coin fly animation is wired to the wrong classes. It takes its listener and bounds types from the confirm dialog, and it attaches ad-related helpers (AdResponse, AdLoadTask) as the animator's update and end listeners. These should be the shared transition and overlay types, so the animation compiles against the current overlay package and its classes say what they actually do.

Right now GoldFlyAnimator's entry point takes a ConfirmDialog.FlyConfig. It works out the start and end rectangles as ConfirmDialog.Bounds, relative to the parent's location in the window. It then registers AdResponse as the ValueAnimator update listener and AdLoadTask as the animator listener. Elsewhere, the overlay classes are moving to SharedElementTransition: its TransitionListener, its Bounds, a ViewPositionUpdater that moves the icon, and an OverlayAnimatorListener that handles start and end. LotteryResultLambda now expects its TransitionListener and Bounds types. So the animator has to speak the same types, or the pieces won't line up. I'm swapping the parameter and bounds types and switching to the position-updater and overlay listener. I'm not adding adapters between the dialog and transition types, because that would keep the misleading names alive.

The math stays as it is. Bounds are still built from window locations minus the parent's, using the views' width and height. The count <= 0 early return also stays. Other callers of this animator need checking to confirm they now pass a TransitionListener. A test should check that the icon's start and end bounds match the relative positions, and that the listener gets update, start and end callbacks.